In MQTabBarItemView.getFragment, the two local package strings are called package1 and package2. The names say nothing about which is the app-level prefix and which is the fragment sub-package, so the class-name resolution logic is hard to follow. Give them descriptive names so readers can tell the two apart. The behaviour of fragment lookup must not change.

getFragment builds a fully qualified fragment class name from fragmentClassName. One local holds the literal "main.fragment.". The other starts as manager.packageName() and is cut to its first three dot-separated segments when there are more than three. If the configured name already contains that prefix, it is used unchanged. If it contains a dot, it is appended straight to the prefix. Otherwise the result is prefix, then ".", then "main.fragment.", then the name. The names package1 and package2 hide which string plays which role, and the comments above already talk about "the app prefix", so the code and the prose don't match.

I'll rename package2 to appPackage and package1 to fragmentPackage. I'm keeping every expression, branch and literal as it is. The only risk is missing a use of a variable, which would not compile, so nothing else has to change. The unrelated null-name hazard the comment mentions is out of scope here. Existing tests probably cover the three branches: already-prefixed, dotted and bare names. Those should still produce identical class names, such as "com.example.app.main.fragment.Home" for "Home".